In HttpCache, the private helper that serializes a cache value into the disk-cache editor's stream is named as if it downloads a URL. It only encrypts the given text and writes it out. The misleading name and parameter should be fixed so the cache code reads correctly.

Right now the put path calls downloadUrlToStream(s, os), and its first parameter is named urlString. The helper makes no network call. It runs the string through DES.encrypt and prints the stack trace if that throws. It then wraps the output stream in a BufferedOutputStream and an ObjectOutputStream, writes the string as an object, and flushes. The name is probably left over from disk-cache sample code for images. Anyone reading it would expect an HTTP fetch here.

I'm renaming the method to writeToStream and the parameter to text, and updating the single call site next to editor.commit(). I'm leaving behaviour alone: the encryption, the fallback to the plain string when encryption fails, the stream handling and the boolean result all stay as they are. The method is private, so the one call site in this file is the only reference. A test should still confirm that a value stored and then read back comes out unchanged.